The pay-from-the-game-page test confirms that a paid order reports success to the game and the server. It does not confirm that the purchase reaches the attribution SDKs (Baidu, Kuaishou, ByteDance). That check lives in a separate attribution test that replays the whole login-and-pay flow on its own. The pay test should own this check, so one paid order covers both outcomes and the duplicated flow goes away.

The pay-success test in PayTest already does the full flow. It calls pay(), taps the list description, marks the order paid on the fake server, and taps wx_pm_back. It then asserts the payResult javascript call and the /sdk/clientpaysuccess request. AttributionTest's aPaidOrderReachesTheAttributionSdks repeats nearly the same steps: login, tourist register, building a pay JSON by hand. Its only purpose is to read BaiduAction.events, TurboAgent.events and AppLog.events afterwards. Folding those assertions into the existing pay test removes that duplication and keeps a paid order's effects checked together. So I drop the attribution copy and import the three SDK stubs and java.util.List here.

The event lists are static, so anything from earlier steps would leak in. I clear them right after markPaid and just before the back tap. Then only the reporting of this order is counted. TurboAgent reporting seems to happen asynchronously, so I call d.settle() up to 20 times while TurboAgent.events is empty before asserting. The test should pin down exactly one event per SDK, with the expected payloads for a 600-unit price:
- BaiduAction: PURCHASE with purchase_money 600
- TurboAgent: "pay 6.0"
- AppLog: "purchase 1 true 6"

This probably only holds if pay() in PayTest uses the same 600 price, which I still need to confirm.